When a destination is added to a waiting fax document through the company directory's search by several conditions, the picked entries and the manual-destination flag are not tied to the search screen that was opened. They are stored once for the whole class, so whatever screen of this kind was created last decides what every open search passes on. A user who picks a name, confirms, and searches again can lose the pick or see another screen's state. Each search screen should carry forward exactly the entries and flag it was opened with.

Today `newInstance` in LdapCompositeSearchForConfirmSendAddressFragment writes `mSelect_Entry`, `mSelecte_LdapEntry` and `mInputManualDest` into static fields, and `showSearch` reads them back when it builds the next `FaxLdapSearchForConfirmSendAddressFragment`. Because the fields are static, they belong to the class, not to the fragment. Each call to `newInstance` overwrites them for every live instance, and `showSearch` forwards whatever the most recent call stored. That is not necessarily what the instance that is running the search was created with. The values also outlive the screen, so stale selections can leak into a later flow.

The comment next to the assignments says the entries and flag stay out of the Bundle on purpose. I keep that choice. Moving them into `args` would first need a check that these entry types can be stored in a Bundle, which still needs a look, and it is a larger step than this fix needs. The smallest correct change is to make the three fields instance fields and set them on the new fragment inside `newInstance`. For that, the local variable has to be the concrete `LdapCompositeSearchForConfirmSendAddressFragment` type rather than `Fragment`. The method can still return `Fragment`, so callers do not change.

One edge case: static values survived the framework recreating a fragment, and instance fields do not. After recreation from its arguments, an instance would fall back to null entries and `false`. This is a consequence of keeping the values out of the Bundle, not something I want. I should note it and check whether recreation can happen in this popup flow. I also need to update the comments on the fields and in `showSearch`, so they describe per-instance values rather than the latest call. The `Fax` follow-up fragment may hold similar static state, and that probably deserves a look as well.

A test should drive the real flow. It opens a waiting document from the send-document confirmation and adds an address. From the add menu it goes to the company directory and runs a search by several conditions, typing "Aoki" and logging in. It picks "Aoki Ken", confirms, then runs the same search again. The test should check that the row is shown as already selected in that second search. After confirming, the detail screen should list "Aoki Ken" with number "0331112222". This pins down that the selection carried into each search comes from the screen that opened it.